On devices whose locale uses a comma as the decimal separator, such as German or French, opening a hotel's location in Google or Baidu maps fails or crashes. Rounding the coordinates must work the same on every device locale, so these map links open reliably.

Today the code builds a DecimalFormat with the pattern "###.######" and no symbols argument, so it takes the device's default locale. It formats hotel.getLat() and hotel.getLnt() to at most six decimals, then parses the result back with Double.valueOf. Double.valueOf only accepts a dot as the separator. In a locale like German the formatted text comes out as "31,230417", and the parse throws NumberFormatException. That breaks the Google and Baidu URIs, which are the only ones that use the rounded values.

I'll pin the formatter to Locale.US symbols. That keeps the existing pattern and rounding and changes nothing else. I could switch to Math.round arithmetic or String.format with a locale, but supplying DecimalFormatSymbols is the smallest change and keeps the formatting identical. A test should run the rounding under a comma-decimal default locale and check that 31.2304167 becomes 31.230417 with no exception. It should also cover a negative coordinate.